The scenes that paint a Battlefield behind their overlay give that field misleading names. In SuccessScene it is called enemyGroup, and in SplashScene it is called menuButtons, even though both hold the same kind of backdrop battlefield. Readers are led to think these fields hold enemies or buttons. The field should carry one accurate name across the scenes, so the shared pattern is obvious and the code is easier to maintain.

In SuccessScene, the field declared as Battlefield enemyGroup does four things. It is painted with paint(g, false) under a DrawUtil.fillShade overlay. It is created lazily in the loading path with a size of GameWorld.level * 2 + 1, capped at 5. In exit() it has clearState() called on it and is then nulled. Nothing about it is an enemy group. It is just the battlefield backdrop. SplashScene follows the same pattern under the name menuButtons, and PlayScene calls its Battlefield board. I am renaming the SuccessScene and SplashScene fields to field, and naming the local size variable laneCount in SplashScene and PlayScene. SuccessScene's local count can stay as it is. This is purely a rename, so behaviour must not change.

The field is public, so other code may still reference enemyGroup or menuButtons directly. Those places still need a check and an update, or the build breaks. exit() still calls clearState() without a null check, which assumes enter() has run. I am leaving that behaviour as it is because this is not the place to change it. A test needs little more than a successful compile, plus entering and exiting the success scene to confirm the backdrop still paints and is cleared as before.